When I leave the restaurant list by tapping the city/area bar to get back to the home map, the toolbar keeps the list's state, including its title and search box. Returning home should always show the plain home toolbar: Home title, logo and cart visible, search and action icon hidden.

Today `showScreen` resets the toolbar in one place: it sets the title, shows the logo and cart, hides `imgSearch` and `ivTBIcon1`, clears the icon's listener, and then replaces the container. So the toolbar is only put right when a screen is opened through `showScreen`. The home screen can probably also be reached another way, such as the list's `llCityArea` click or a back-stack pop; that path still needs a look. When that happens, whatever the restaurant list set on the toolbar stays there.

Rather than patch every path back to home, I'll have `HomeFragment` reset the toolbar itself in `onCreateView`. To do that, I'll split the toolbar part of `showScreen` into a public method that takes the title. `showScreen` will call that method, so its behaviour stays the same. When home is opened through `showScreen`, the reset runs twice, which is harmless. The cast to `HomeActivity` assumes the fragment is only hosted there, which is worth checking. The test should click `llCityArea`, idle the main looper, and then assert that the title is `Constants.Home` and `imgSearch` is `GONE`.